The Saying screen is supposed to show a random anniversary picture each time it opens, but it always ends up showing the same one. Its title font is also loaded through a helper with an unclear name. I want a random picture every time and a font load that is easy to follow.

In onCreate the images array is filled with nineteen drawables, indices 0 through 18. randomIndex comes from generator.nextInt(19), and the chosen drawable is set on R.id.image. Right after that, the code looks up the same view again as image1 and sets anniversary_1000 on it. That overwrites the random pick, so it is the cause of the bug. The fix is to delete that second lookup and leave the random pick in place. Making the override conditional would serve no purpose.

The blackc typeface is loaded with g.a from a.b.k.g, and it is unclear what that helper is. ResourcesCompat.getFont does the same job in a readable way and works on older API levels, unlike Resources.getFont. I still need to check that the build includes androidx.core.

A Robolectric test should cover four things. The shown drawable's resource id must be in images. The memo text must be in sayings, and clicking random must eventually change it. The share chooser must carry the shown text as EXTRA_TEXT. Exit must finish the activity. For this to work, the test probably needs package access to sayings and images.